Anti-addiction "disable_fcm_dialog" orders are counted more than once. The same order can bump the pause count again every time it is processed. Also, rescheduling the delayed restart can leave duplicate callbacks queued. Each order should count once, and only one pending restart should exist.

In checkAntiAddiction, an order containing "disable_fcm_dialog" is checked against addictionList before disableFcmDialogNum is incremented. But the order is never put into the list, so the contains check never filters anything. Repeated delivery of the same order keeps raising the counter, and the pause state probably stays stuck. The fix is to add the order to addictionList as soon as it passes the check. The list then acts as the dedup set it was clearly meant to be. A test should deliver the same order twice and expect disableFcmDialogNum to go up by one.

In restartDelayed, when the app is in the foreground and the handler exists, the runnable is posted with postDelayed without clearing earlier posts. Repeated calls stack up several runs. Calling handler.removeCallbacks(runnable) first keeps exactly one pending run with the newest delay. I still need to check whether the deferred post in onActivityStarted needs the same guard.